Cutting a time range out of a WAV file can fail with a number-parsing exception while computing the byte offset and length of the requested range, instead of producing the clip. The offset and size should come straight from the computed numbers so valid range requests succeed.

When the provider extracts a range, it reads the byte rate from header offset 28 as a Long. It multiplies it by `start` and by `clampedEnd`, or uses the full `data` length when `end > total`. Each result is turned into an Int by formatting it as a string and parsing it back. That round trip only works if the text is a plain integer. If `start` or `clampedEnd` is a floating type, as second values probably are here, the product prints with a decimal part such as ".0". `String.toInt()` then throws a NumberFormatException. A Long outside the Int range would also throw. I want to convert the numbers directly with `toInt()` on both `offset` and `fileSize`.

Edge cases: a direct conversion truncates fractional bytes toward zero and does not reject values that don't fit in an Int. I should still check whether fractional seconds could leave the offset off a frame boundary. A test should request a range with fractional or floating-point seconds and one with `end` past the total. It should assert that no exception is thrown and that the RIFF size field equals 36 + `fileSize`.